The diagnosis utility helpers that callers use to read the user's country code and the per-session display and close counts have meaningless names like b_2.a, c_2.h and c_2.f. Every call site in DataScope, the A/B test helpers, the cashier engines, feedback and share code is hard to read. These helpers should have descriptive class and method names so readers can see what each call returns.

DataScope reads the country code through b_2.a(LazGlobal.application) to look up country-specific values. It answers "$displayCountBySession" with c_2.h() and "$closeCountBySession" with c_2.f(). None of these names says what it returns. AbTestHelper even has to explain in its Javadoc that its map is keyed by "the country string from b_2.a". I am giving b_2 the name CountryUtils with getCountryCode, and c_2 the name AppUtils, with getViewCount for h and getExposureCount for f. Behaviour should not change: each rename maps one method onto one method, and the arguments stay the same.

A rename touches every caller. Most callers use the fully qualified b_2 name inline: WeexAbTestHelper, AnimatedNumberComponent, both cashier engines, PlatformOrderFilter, FeedbackDetailLauncher, CheckoutPredictionLocalCacheManager and TlogUploader. PeckerTask and AbTestHelper import it. All of them, including the AbTestHelper comment, have to move together. Callers in files I have not opened probably exist too, so I will search the whole project for both old class names. There is no new logic to test. A compile check is enough, plus a quick test that DataScope still returns the same strings for the two session keys.